The KDoc on the quick-search UI test says the ReorderableList works "over the first commit's pieces". That is history-bound wording, and it will mislead anyone reading the test later. The comment should describe what the list works over in plain terms, without pointing at project history.

The test quickSearchesAreAddedReorderedAndDeletedAndKeptAfterARelaunch seeds rows into QUICK_SEARCH with an INSERT statement. It then checks that the list adds, reorders by dragging and deletes entries, and that the order persists, which it reads back through QuickSearchSaver.load() via the saved() helper. Only the doc comment is off: "the first commit's pieces" ties the description to how the code arrived rather than to what it is. Probably the surrounding work in other files is cleaning up similar wording. That is worth a look, but I won't assume what it contains.

The fix is to reword the comment to "ReorderableList over its pieces", keeping the rest of the sentence as it is. The change is comment-only, so test behaviour, the SQL and assertions stay the same and need no new test. I'll just make sure the file still compiles and the test still runs as before.